The track list adapter is hard to read and maintain because it relies on raw magic values and misleading names. Layout sizes are passed as -1 and -2, a relative-layout rule is passed as the bare number 14, and system services are looked up by literal strings like "connectivity" and "notification", with comments explaining what they mean. The constructor calls its list "artists" though it holds tracks, and local variables refer to an "audio manager" that does not exist here. I want this cleaned up to use the platform's named constants and accurate names, with no change in behaviour.

The adapter currently builds its header TextView with a MarginLayoutParams of (-1, -2), with a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The ad container does the same thing twice. It also adds rule 14 to a RelativeLayout.LayoutParams, again with a comment saying this is CENTER_HORIZONTAL. The code asks getSystemService for "connectivity" when it checks for an active network before updating the feed source, and for "notification" when it lazily creates the download notifier's NotificationManager. These values happen to be correct, but a reader has to trust the comments, and the string keys are not checked by the compiler.

The fix I prefer is to replace each literal with the constant it already stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, and Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. The values match exactly, so behaviour cannot shift, and the explanatory comments become redundant and can go. I could introduce local static finals in the adapter, but that would just repeat what the framework already defines. Context needs a new import, since it has not been referenced by name in this file until now. The activity and downloadNotifier.app are probably both Context subclasses, so the constants apply to both calls.

Naming is the other part of the problem. The constructor parameter is called artists, but it is assigned to this.tracks. That is likely a copy from another adapter, and I'll rename it to tracks. In the item binding, extIdL and audioManagerIdEquals hold the currently playing track's hashKey (or -1L when the service is unbound or has no current track) and whether the bound track is that one. I'll rename them currentKey and isCurrent. In the progress updater, audioManagerPosition is really the service's playback position, so I'll call it playerPosition. The per-mille calculation, 1000L * position / total, stays exactly as it is, and so does the buffered-percent times 10 for the secondary progress.

There are a few edge cases to keep intact. The -1L fallback for currentKey must remain, so that when the service is not bound, no track matches unless its hashKey is -1. The total > 0 guard before dividing must not move. The ad container branch only attaches params when view is non-null, and that conditional stays as it is. The null check on getActiveNetworkInfo is unchanged.

Nothing outside this file needs to change. The renamed identifiers are either locals or a constructor parameter, and callers pass the argument positionally. Changing the parameter name therefore does not affect them, and the public fields keep their names.

For testing, the behaviour to pin down is that it is identical before and after. The header and ad views should still fill the width and wrap their height. The ad should still be centred horizontally. Tapping a track with a network available should still trigger the feed update, and the download notifier should still get a NotificationManager. The seek bar should still show 250 for 30000 ms out of 120000 ms. The loading spinner should show only for the current track while its filePath is null, and a track that is not current should take the other branch. A quick instrumentation check of layout params on the inflated header would cover the constant swap.